This class reaches the same coroutine and string operations through several parallel helper names: a separate launcher with its own start-mode enum, a separate string-search helper, and an older view-model-scope accessor. Other classes already use the shared launcher and the standard Kotlin string functions. I want this class on those same entry points, with no change in behaviour, so the code base has one way to do each thing and these sites stay consistent with the rest.

Three sites here need updating. The drag-callback branch launches through Coroutines.launch with LaunchMode.UNDISPATCHED. The URL path extraction uses StringSearch.indexOf and StringSearch.indexOfAny. The unlock flow builds its scope with AppHelpers3.viewModelScope. Elsewhere, RefreshAction already calls CoroutineLauncher.launch, and the sibling files are moving the same way: view models extend androidx.lifecycle.ViewModel, and string checks go through kotlin.text.StringsKt. I want this class on the shared launcher, on kotlinx.coroutines.CoroutineStart for the start mode, on StringsKt for the searches, and on AppHelpers3.getViewModelScope. I would rather point at the canonical calls than keep thin forwarding helpers alive that only add names.

Behaviour has to hold at each site. UNDISPATCHED must still be the start mode, because the comment relies on the callback starting on the current thread. The trailing launch arguments, 1 and 3, stay as they are. The first path search currently ends in an unclear integer 4. I am replacing it with an explicit ignoreCase of false, which keeps the search case-sensitive; for '/' case does not matter anyway. The search still starts just past "://", at the protocol length plus 3, and the '?' and '#' cut-off is unchanged. I still need to check that getViewModelScope exists on AppHelpers3 with the same return type. Tests should cover paths with and without a query or fragment, a URL with no slash after the host, and that unlock sets LOADING before its task is launched.